The search screen and the alerts screen name their shared intent extras (query, distance, price, category) with hand-typed string literals. A typo or a renamed key on one side would silently drop a filter, with no compile error. Both sides should refer to each key through one shared definition so that sender and receiver always agree.

Right now SearchTorlanorItemsFragment reads its state back from extras using literal keys: "query", "EXTRA_DISTANCE", "EXTRA_PRICE" and "com.torlanor.app.extra.CATEGORY". AlertsFragment builds an ACTION_SEARCH intent, puts the alert name under SearchManager.QUERY and the category under the same category literal. Keeping these strings in step by hand is fragile, and the fragment's "query" matches the SearchManager.QUERY key the alert intent uses only because that constant's value is also "query". That key's value is really "query", so search launched from an alert is not losing its query today.

I'll read the query with SearchManager.QUERY and point the other three keys at constants in com.torlanor.app.Intents, in both fragments. Keeping the constants' values equal to the current literals is simpler than inventing new keys, because any other sender, such as the filter activity, would then keep working. Each such sender still needs a look and should move to the constants too. A test should open search from an alert and confirm the fragment gets both the query and the category. It should also confirm that a filter the user removes is still cleared when coming back from the filter screen.